Logging out leaves each user's locally stored config behind. The log-out flow in LoginDetailsViewModel must be able to delete that local config so the next session syncs it fresh, with no stale or foreign settings left over.

The start module registers the config pieces: the ConfigDatabase, a singleton ConfigDao taken from it, ConfigSynchronizer as a factory built from three dependencies, and ConfigRepository bound to ConfigRepositoryImplementation. Nothing resolvable here deletes the stored config. LoginDetailsViewModel, which drives the log-out, therefore has no way to clear it through Koin. The other feature modules are getting the same treatment for regulars, the user, lost money, investment products, invites, links, goals, plans and the portfolio.

I'll register DeleteLocalConfigUseCase as a factory that takes a single injected dependency. That dependency is probably the ConfigDao or the ConfigRepository, and I still need to check which one its constructor expects. A factory suits it because the use case holds no state of its own. I'll add a short comment saying the log-out syncs the config again, so nobody mistakes the deletion for permanent loss. A Koin module check should confirm the use case resolves and that LoginDetailsViewModel's definition can be built with it.